Our X12 850 handling gets dates, prices and the envelope wrong. Interchange and group headers are written with a hard-coded date, time and control number. Prices without a decimal point, such as "5", come out a hundred times too large. A parsed ISA header keeps only its date, losing the time and control number. Interchanges should round-trip faithfully.

In Constants, getCurrency builds a BigDecimal from the trimmed text, but when the text has no "." it multiplies by bdP100. That treats "5" as an implied-cents value, which is wrong for X12, where amounts are plain decimals. A PO1 unit price of 5 must stay 5, so the line totals 50 for quantity 10. I am dropping the scaling outright. Keeping it behind a flag would only preserve a reading of prices that X12 never uses. Null or unparseable text still falls back to bd0 through the catch.

The envelope also needs dates in formats other than the single one the existing getDateFromString and getStringFromDate use. ISA09/10 are yyMMdd plus HHmm, and GS needs HHmm separately. So I am adding pattern-taking overloads. An unparseable string gives null, and a null date gives an empty string, matching the existing behaviour. Envelope and GS then use them to store and write the real date, time and control number. A test should read an 850, check the date to the minute and a unit price of 5, then write it back and read it again.